Every screen that opens a video link in VimeoActivity fills the "#StudentId#" placeholder with the logged-in student's id using its own copy of the same code. Each copy can drift from the others, and new screens have to repeat it. One shared way to fill the placeholder is wanted, with the behaviour kept as it is.

In CustomPopupStudyContent's popup click handler, when the chapter's EOAURL contains "http", I read the student id from SessionManager. If the id is non-null, I replace "#StudentId#" in contentChapterList.get(i).EOAURL and write the result back to the bean. Then I pass the URL with "&Time=" and the current millis appended to VimeoActivity. The same pattern appears in several other screens, some writing back to the bean and some only building the extra. Since the id lives in SessionManager, I am giving it a withStudentId method there that returns the URL unchanged when no id is stored. Each call site then becomes a single line.

The write-back to the bean stays, so later taps still see the filled URL. The "&Time=" suffix also stays. When no id is stored, the URL must pass through untouched, exactly as the old null check did. A test should pin down two things: with a stored id, every placeholder in the URL is replaced; with no id, the string comes back unchanged.